Refreshing a feed creates a second copy of every entry it already holds, so the list fills up with duplicates after each update. An entry that the channel already has under the same link should be kept as it is rather than stored again. Then repeated refreshes leave one row per item, and readers see each story once.

Right now the provider's insert copies the values, drops has_date, and calls insert on the writable database with no check. Each refresh re-parses the whole feed and inserts every item, so every item that is still in the feed is stored again. Before inserting into rssfeed_entry, I want to look up a row with the same channel_id and link. If one exists, I return its URI built with ContentUris.withAppendedId, so the caller still gets a valid entry URI and has nothing to handle. I check in the provider, not in the caller, so that every path that stores entries gets the same behaviour. The cursor has to be closed in a finally block. Entries without a link skip the check and insert as before. I also want to look at whereArgs: appendSelectionArgs is fed the caller's selectionArgs directly, and I am not sure it handles null. I will pass an empty array in that case.

The service test should fetch the same feed twice and assert that the channel still has exactly the expected number of entries. It should also check that the stored thumbnail still decodes for the surviving row.